In the number history screen's onCreate, the locals holding the shared preferences and the stored theme value are named tempPrefs and tempTheme. The names suggest throwaway data and read oddly. I want clearer names so the theme-selection code is easier to follow, with no change in behaviour.

At the start of onCreate in NumberHistory, the code opens the "app_prefs" shared preferences in MODE_PRIVATE and reads "theme_key" with a default of "default". It then picks between Theme_CallFilter_BlueGrey, Theme_CallFilter_PixelLike and Theme_CallFilter, and the comment notes this has to run before super.onCreate. The "temp" prefix on tempPrefs and tempTheme says nothing useful. Neither value is more temporary than any other local, so I'm renaming them to prefs and savedTheme. That matches what they hold: the preferences object and the theme the user saved.

This is purely a rename. I'm keeping the preference file name, the key, the default, the branch values and the call order exactly as they are. The one risk is that a later part of onCreate, outside this block, still refers to tempPrefs. I need to check that, and also whether the method already has another local named prefs, which would clash. A test only needs to confirm that each stored theme value still applies the same style.